The scanning view class has a few vague names that make the code hard to follow. A boolean field named `scanBool` says nothing about what it tracks. The runnable named `mUpdateTimer` sounds like a periodic timer, but it is a one-off delayed action that runs after a successful scan. The `showPreview` parameter is just called `bool`. I want these renamed so each name says what the thing does, with no change in behavior. Anyone reading the scan callback should be able to tell what each name means without tracing how it is used.

Today the class keeps a private `scanBool` that is set false during construction and true in `startScan()`. `newItemFound` checks it before processing a detected symbol, so it really means "scanning has started." The runnable `mUpdateTimer` is posted once through `timeHandler.postDelayed(..., 1500)` after the vibrate and beep in `newItemFound`. Its name suggests a repeating UI timer, but the surrounding fields (`urlToLoad`, `storesJson`) show it is probably there to load the matched store URL after a short pause. I can't see its body in this hunk, so I'll check it before settling on the name. `showPreview(boolean bool)` switches between showing and hiding the camera preview based on that argument.

My plan is to rename `scanBool` to `scanStarted`, `mUpdateTimer` to `delayedStoreUrlLoad`, and the `showPreview` parameter to `show`. A larger refactor, such as pulling the scan state into an enum or moving the delayed load into its own method, would go beyond readability and risk changing behavior, so I'm holding back from that. All three names are private or local, so callers are unaffected. I still need to find every use of the old field and runnable in this file, including any `removeCallbacks` on the runnable in pause or release code, so none are missed and it still compiles. The other `Boolean` fields like `scanButtonInside` and `isPaused` already read fine, so I'm leaving them alone.

Since nothing changes in behavior, a test only needs to confirm the same things as before. A symbol that arrives before `startScan()` is ignored. After `startScan()` it is processed, and the delayed action fires about 1500 ms after a match. `showPreview(true)` and `showPreview(false)` still show and hide the preview.